The screen fragment and its generated binding disagree about the item type. The fragment builds its rotation modes as RotateFunction objects (icon, label, orientation) and wants to pass them to the layout binding. The binding still only accepts a list of ScreenItem, so the rotation list cannot be bound and the page does not build. The binding should take the fragment's own RotateFunction list, so the eleven mode icons show that list and the click handler can read the chosen function from each image. The rest of the binding's behaviour should stay as it is.

Today the binding implementation is typed around ScreenItem everywhere. setVariable casts variable id 2 to a list of ScreenItem. setItems stores it in mItems and sets dirty bit 0x1. executeBindings copies mItems into a local list and, when bits 0x5 are dirty, reads items 0 to 10 into eleven ScreenItem locals, which go to ImageBinder for the images. The fragment, meanwhile, fills a list of RotateFunction and hands it to the binding. Since RotateFunction and ScreenItem are probably unrelated types, that call cannot type-check.

I could convert each RotateFunction into a ScreenItem inside the fragment, but that means two models for one concept and loses the orientation the click handler needs. So I am changing the element type to RotateFunction. In this class that touches the import, the cast in setVariable, the setItems signature, the local list in executeBindings and the eleven item locals. The abstract base has to change its bindable field and abstract setItems to match, and ImageBinder's setImage has to take a RotateFunction, set its iconRes and keep the item as the view's tag. The fragment should call setItems and setClickListener, and use the base's current view names. Anything else that still uses ScreenItem needs a look.

The edge cases stay the same. A null list leaves every item null, so each image is cleared and its tag is null. A non-null list shorter than eleven entries throws IndexOutOfBoundsException, because index 10 is read. The cast in setVariable is still unchecked: a non-List value fails at once, while a list with the wrong element type fails only later. The list the fragment builds should be checked to hold at least eleven entries.

A test should bind a list of eleven RotateFunction objects and check that each image shows its entry's icon and carries that entry as its tag. It should also check that a null list clears all images, that a ten-item list throws, and that setVariable with id 2 reaches setItems.